The site provider code wraps status objects in casts to FederationRequestStatus when attaching them as payloads to the response status entities, even where the value is already of that type. These redundant casts clutter the code and trigger static-analysis or IDE warnings. I want them cleaned up so the payload assignments read plainly, with no change in behaviour.

In three places EMSiteProvider builds a status entity and calls setPayload with an explicit cast to FederationRequestStatus. In the first, the argument is a local declared as FederationRequestStatus just above, so the cast is a no-op. In the two group-building methods the argument is a variable named response. Its declaration probably also has the type FederationRequestStatus, but I still need to check that. If it were a wider type, dropping the cast could break compilation, or, if setPayload has overloads, pick a different one. I also want to check setPayload's parameter type, since that decides whether any cast is needed at all.

Once those are confirmed, removing the casts changes nothing at runtime. The same object reaches the entity and is added to the group as before. I'm leaving the surrounding builder and id logic alone, because this is purely a tidy-up. No new test is really needed beyond the existing ones. If anything, a test could check that the response group still contains a status entity whose payload is the FederationRequestStatus instance that was passed in.